API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which release each number stands for, and the lint tooling treats named version codes more clearly. These checks should use the named Android version constants instead.

In VideoInviteDialogHeader, getColor branches on SDK_INT >= 23 to pick between the theme-aware Resources.getColor overload and the older one. getDrawable does the same with SDK_INT >= 21 for the themed getDrawable. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison and its boundary behaves exactly as before: API 23 still takes the themed color path, and API 21 still takes the themed drawable path.

This is a sweep across the project, not a single-file change. The same literal checks live in AgoraBaseActivity, the gift and effect views, ReportModule, HttpUtil, the float views that use Html.fromHtml (24 becomes N), and DetailWebViewActivity (16 becomes JELLY_BEAN). Other literal SDK_INT comparisons probably remain in files I haven't checked yet. I'll search for them rather than assume this list is complete. No behavior changes, so a test would only need to confirm that each branch still triggers at the same API level.